The home view model's SKU sets are fixed once they are created, so they can only ever hold the remove-ads SKU. The in-app purchase screens need to register the subscription SKUs in them too. Without that, subscription products cannot be queried or recognised alongside remove-ads.

Right now HomeViewModel builds skuList and skuSet as read-only Set<String> values with setOf(getString(R.string.sku_remove_ads_id)). After construction nothing can add to them, and the doc comment says both sets hold only the remove-ads id. The iap activities have their own subscription SKUs and need them in these same sets, which the current type does not allow. The smallest fix is to make both properties MutableSet<String>, start them with mutableSetOf holding the same remove-ads id, and update the comment to match. I could have each activity build its own merged set, but then the two collections the rest of the code reads would drift apart. Keeping a single shared instance avoids that.

The property stays a val, so its reference never changes. Only the contents grow. A set also ignores an id that is added twice.

Each iap activity still has to add its subscription SKUs, and any code that expects a plain Set needs a check. Because the sets are now shared and mutable, I also need to confirm that nobody iterates them while another part of the code is adding to them.

A test should confirm two things. First, both sets start with exactly the remove-ads id. Second, after a subscription SKU is added, that SKU appears alongside the remove-ads id without creating a duplicate entry.